In mouse-followed mode, hovering over or clicking a chart point sometimes reports the wrong series name. The key comes from whichever series was selected last, while the point index and values come from the series the mouse is actually on. On multi-series charts, the label and any action tied to the key should name the series under the cursor.

Right now, in both the TimeSeriesCollection and XYSeriesCollection branches of Mouse_Followed_Mode, the series is fetched with this.iSelectIndex. That field holds the previously selected series index. The series key comes from that series, while iSelectIndex and iSpotIndex come from xYItemEntity. With more than one series, the key and the data can belong to different series, and only sKey is mismatched. The existing comment even admits this split. The fix is to look up the series with xYItemEntity.getSeriesIndex(), so the key, index and values all come from the entity's own series. The comment should be reduced to say just that.

I would rather not update this.iSelectIndex first and then read it. That keeps a shared field in the path, and keeping the field current is probably a separate concern that still needs checking elsewhere. BatchPointModifyMode has the same this.iSelectIndex lookup in its TimeSeriesCollection branch, so it should get the same fix. A test should build a chart with two series, select series zero, then hover a point of series one. It should assert that the reported key is series one's key in both dataset types.